Comments in UnknownNumberActivity, and in the other screens that touch the same app-state flag, call it the "SMS filter flag". The flag is actually set through setQuietReload and marks quiet reloads. The wrong name misleads anyone reading the block and unblock flow. The comments should describe it as the quiet-reload flag.

In UnknownNumberActivity, the Javadoc on blockContact and the comment in onPostExecute2 both call the flag the "SMS filter flag". blockContact's comment says the flag is held off while the number is removed. onPostExecute2's comment says the flag comes back on, along with the settings refresh and broadcast, and only while context is still set. Elsewhere the same flag is set through AppState.getInstance().setQuietReload, in MessageFragment.reload, BlackListFragment, CallFragment, CallLogsActivity and SpamNumberListActivity. So the comments name it after something it is not. A reader would probably look for an SMS filter that has nothing to do with this on/off sequence.

I am only rewording the comments to say "quiet-reload flag" and leaving their descriptions of timing and the context guard as they are. Code behaviour does not change. I keep the rename the same across every file so that a search for "SMS filter flag" finds nothing stale. Since only comments change, there is no behaviour for a test to pin down.